The composable lambdas and click handlers in the library and player UI return the unit value through the opaque `J2.A_2.a` reference instead of Kotlin's own `Unit.INSTANCE`. Callers written against Kotlin function types expect the standard unit object, and the unclear alias makes the code harder to read and to interoperate with. Every such return should yield the real Kotlin unit value.

In `CoverArtLambda.e`, cases 0, 1 and 2 of the switch on `index` each end by returning `J2.A_2.a` after drawing from the `PlayerUiState` held in `state`, and the method also returns it once more at its end. What that class is meant to be is unclear. Callers probably treat the result as Kotlin's unit, so I want to return `kotlin.Unit.INSTANCE` directly and add the import. Leaving the alias and only commenting on it would keep the confusion. Defining a local constant would just add one more indirection.

The same pattern is spread across many classes that implement `W2.e_2`, `W2.f_2`, `W2.c_2`, `W2.a_2`, `ContentFunction3` and `ClickFunction0`. Some of them also cache the value in a local typed `J2.A_2`, as in `PlayerContentLambda`, `IconContent`, `DownloadAllCard` and `CoverHeaderContent`. Those locals need their type changed to `Unit` along with the value, or they will not compile. I also need to check that nothing still compares results by identity against `J2.A_2.a`.

A test should invoke each index of `CoverArtLambda`, including the default branch, and assert that the result is the same object as `Unit.INSTANCE`.